Views are reached under several names for the same thing. The voice navigation search field is both locationInput and speechInput, and OnRideMap exposes lowercase aliases like historyrv and adddata next to the real properties. Callers should use one name per view so the code is easier to follow.

Right now CompositeCallbackHandler writes the recognised speech into voiceNavigation.binding.speechInput. In ActivityVoiceNavigationBinding that is only assigned from locationInput, so it is the same EditText under a second name. In onCameraMoveStarted the handler goes through OnRideMap's getter aliases adddata and historyrv, which just return addDataButton and historyRecyclerView. Nothing is broken, but each of these views has two names and a reader has to check that they really match. I want to drop the alias fields and getters rather than keep them as deprecated pointers, because they add no behaviour and leaving them in invites more drift.

Every caller must move to the real name in the same step or the build fails. That means SearchRunnable reading locationInput, ActionClickListener using enterLocationText and historyRecyclerView, and the test asserting on locationInput. Other callers of the removed aliases, including the ActivityWeatherBinding duplicates, probably need a project-wide search. The VoiceNavigation test should still check that "Louvre" lands in the field, and that after 500 ms the maps intent with q=Louvre starts.